The telemetry input classes, ClientInfo among them, are written against a set of types and methods with unclear short names: a_2, b_2, j_2, i_2, writer.f, and the fields .a and .b. As a result nobody can tell what serialize() produces or what build() checks. They should use the real GraphQL client API types and descriptive method names, so the classes can be read, maintained, and compiled against that library. ClientInfo's builder setters should also follow the plain field-name style.

Right now ClientInfo.serialize() returns an anonymous a_2 whose a(b_2) method calls writer.f for "os" and then "clientVersion". build() calls j_2.a on each field with an "os == null" or "clientVersion == null" message before constructing. From how they are used, a_2 is a marshaller, b_2 is a field writer, f writes a string, and j_2.a is a not-null check. So I map them to InputFieldMarshaller, InputFieldWriter with writeString, and Utils.checkNotNull. The library's writeString declares IOException, so the override has to declare it as well. Field order and the null-check messages stay exactly as they are. I update the javadoc that names j_2.a to match the new name.

The same mapping applies to FeedbackReport, ActivitySubmission and BrowserInfo. In those classes i_2 becomes Input, with .b read as defined and .a read as value. I rename the builder methods setOs and setClientVersion to os and clientVersion, in the style of the library's generated builders. That breaks every caller, so each use of the old setter names still needs a look and an update. A test should build a ClientInfo and marshal it into a recording writer. It should check that "os" and "clientVersion" are written in that order, and that build() throws with the expected message when either field is missing.